On the traders list screen, the stories strip stays on screen even when the screen has no stories, so it takes up space for nothing. It should appear only while there are stories and hide entirely otherwise. That keeps the list area clean when the stories are empty or not loaded yet.

In ScreenTradersListBinding's executeBindings, when the stories, view model or full-rebind bits (4, 8, 32) are dirty, I read viewModel.getStories(), register it as LiveData field 2, and hand its value to ListBindingAdapter.setItems on storiesList. Nothing touches the list's visibility, so an empty or null value just leaves an empty strip in place. The screen's empty text already follows its data, and the stories strip should do the same.

I'll pull the value into a local storyItems, pass it to setItems as before, then set storiesList to GONE when it is null or empty and VISIBLE otherwise. GONE rather than INVISIBLE, so the strip gives its space back. Doing it in this same block keeps it in step with the LiveData registration. A null view model or null LiveData then hides the strip too. I'll update the class comment to say so. A test should check the strip shows on a first visit, when stories exist.